The notification model is named Notification2, and it carries a hand-written toString just so it prints as "Notification". The name is confusing. Every new field also has to be added to that toString by hand, or it silently drops out of logs. The model should simply be called Notification, and its printed form should stay correct without upkeep.

Today the data class Notification2 in app.model overrides toString by hand. The override labels itself "Notification" and lists all ten fields explicitly. Its own doc comment admits that a new field must be added there manually to show up. The odd "2" suffix is unclear, and the override exists only to hide it. If I rename the class to Notification, the data-class default toString produces the same label and field list. That lets me delete the override rather than keep maintaining it. The fields, their order and the SerializedName mappings stay the same, so Gson parsing is unaffected.

The rename touches every user of the type: this view model's observeNotifications return type, NotificationRepository.pagedInternalNotifications, NotificationApiService.getInternalNotifications, NotificationPagingSource and its collector, NotificationAdapter with its diff callback, and the Gson TypeToken in NotificationDetailsActivity. Other files may also reference it and still need a check, probably anything importing app.model.Notification2. I should also check that no other Notification class is imported in these files, to avoid a clash. A test should pin down that toString output for a sample instance matches the old format, and that JSON still deserializes.